When the user taps the PIN or pattern option on the lock-mode screen, the debug output prints the stored primary PIN or pattern value itself to the console. Credential values should not show up in logs. The log should still say whether a PIN or pattern is set, which is what debugging needs.

In V2LockMode, the ACTION_UP handler for the PIN option prints "123 value of pattern is " followed by the raw result of LoginDb.getPrimaryPIN. The pattern option's handler prints the raw result of LoginDb.getPrimaryPattern the same way. That puts the stored secret into standard output every time either option is tapped. The PIN message is also mislabelled as "pattern". What the following branch actually uses is whether the value equals "no data", ignoring case.

I will keep the log calls but have each one print a boolean: the negation of equalsIgnoreCase("no data") on the same getter. The labels become "PIN set is" and "pattern set is". I could delete the lines outright, but keeping a yes/no signal matches the condition the code branches on, and it keeps the debug trace useful. The getters are still called twice, as they are now. This assumes they never return null, which the existing code already assumes. A check should confirm the console shows only true or false.